On Android 8.0 and newer, download notifications never appear: no progress, no "done" text, nothing in the shade. Starting a download in the foreground service also fails there, because the service is given an empty notification. Download notifications should show and update on every supported Android version, including 8.0+. The download service should also start in the foreground with a proper notification. Without these, users see no download progress and the service can be refused. Behaviour on older Android versions must stay as it is today.

NotificationUtils keeps a list of entries, each pairing an id with a builder of type aw.d. showNotification creates that builder, sets ticker, title, small icon, an optional content intent and the content text, then posts it. updateProgress and updateText look up the builder by id and post it again. The class name and its single-letter methods (a, b, c, e) are unclear to read, but by their use they are the compat builder's setters and build(). No notification channel is created anywhere in this class, and the builder is constructed without a channel id. On API 26 and above the system drops any notification that has no channel, so every download notification is silently lost.

The fix I want is one shared channel that every notification here is posted to. I'll switch the builder type to NotificationCompat.Builder and use its readable method names, building with the two-argument constructor that takes a channel id. I'll also add a helper that creates the channel when Build.VERSION.SDK_INT is at least 26, and call it from init. I'm choosing IMPORTANCE_LOW on purpose. Progress updates are posted over and over, and a higher importance would make each one sound or pop up. I'm giving the channel a fixed id, "download", with "下载" as its visible name. Calling createNotificationChannel again with the same id does no harm, so I don't need a guard against creating it twice.

I could have checked for a channel inside each show or update method, or kept the old builder and set the channel some other way. Creating it once at init, in a single place, is simpler, and it means the old builder type goes away entirely rather than mixing two styles. The entry class, cancel, updateProgress and updateText only change their builder type and method names. Their lookup-by-id logic stays the same. The progress maths in updateProgress also stays the same, so maxProgress must still be non-zero.

The second problem is in DownloadService. It calls startForeground(100, new Notification()). On newer Android an empty notification with no channel and no icon is not accepted. I'll add a method on NotificationUtils that returns a minimal notification on the same channel, with the download icon and a title. The service then passes that instead. This method creates the channel itself too. The service may well be started before the app has called NotificationUtils.init, so it should not depend on that call. DownloadService then no longer needs its Notification import.

Some things still need a look. The two-argument NotificationCompat.Builder constructor needs a support library new enough to have it, so the dependency version has to be checked. The old builder type may also be used outside this file and would need the same rename. createChannel reads its own NotificationManager from the context it is given, rather than the static notificationManager, so it works even when init has not run.

A test should pin down the following. On API 26+, after init, a channel with id "download" and low importance exists. Notifications from showNotification and from the service method carry that channel id and have a small icon set. updateProgress with 512 of 2048 sets progress 25 out of 100. updateText with a null intent keeps the earlier content intent. On an API below 26, init must not touch the channel API at all.